Every composable in this file calls the composer's `shouldExecute` check with its two arguments in the wrong order. The check takes the "parameters changed" boolean first and the flags integer second, but these call sites pass the masked flag bit first. The same mistake appears in many lambdas and screens elsewhere in the app. Every call site should match the expected order, so the code builds and each body's run-or-skip decision still depends on the same mask comparisons and the same low flag bit.

Each composable here (CircularIconButton_ZfqMctQ, MapMatchedRouteCard, PlannedRideRouteCard, RouteActionButtons, RouteAdditionalButton, RouteLockedButton, RoutePlanCard, RoutePlanCardLayout_Yod850M, RoutePlanEditToolbar) builds a dirty word and then calls `composer.shouldExecute`. If that returns true, the body runs. Otherwise the function skips to the group end. Two values go into the call. One is the low bit of the dirty word, such as `i5 and 1`. The other is a boolean comparing the masked word with its "all unchanged" value, for example `(i2 and 74899) != 74898`, or `(i5 and 0x12492493) != 306783378` combined by `||` with a second-word check. Right now every call passes the integer bit first and the boolean second.

The composer method expects the boolean first and the integer flags second. So these calls no longer line up with it: the types are swapped, and the calls probably fail to compile. The same pattern repeats in the related lambdas (PlusStatusLambda1 and 2, CoreComponentsLambda22, RowDot, MapLayerSettings, the RouteEditToolbar lambdas, DetourComponentsLambda20 and others), so the fix has to reach all of them, not just this file. A few more call sites probably exist that I still need to sweep for.

I considered two alternatives. The first is adding a second overload that takes the integer first, which would let the old call sites compile unchanged. I don't want that. Two overloads that differ only in parameter order make every future call ambiguous to read and easy to get wrong again. The second is named arguments. That would also work, but it is inconsistent with how the rest of the codebase calls the method. Putting the arguments in the declared order is the smallest change and matches the other call sites being fixed alongside.

Reordering could change behavior in two ways, and I checked both. Kotlin evaluates arguments left to right. After the swap the boolean, which may read `i7` or `i12`, is computed before `i5 and 1`. Every expression involved is a pure bit operation on local integers, though, so the order of evaluation does not matter. The masks and their target constants stay exactly as written. RouteLockedButton passes `i != 0` and `i and 1`, and RoutePlanCard writes `1 and i5`. Both only move position. In the compound conditions the `||` stays inside the first argument, so a changed lambda slot in `i7`, or a changed second-word slot under 1171 or 9363, still forces the body to run.

The comments above each call describe the masks and when the body is skipped. They stay accurate, because the semantics do not change: the body runs when any checked slot differs from the unchanged value 2, and otherwise `skipToGroupEnd` keeps the previous output. The defaults handling after `startDefaults` also stays the same. It still relies on `(i and 1) == 0 || composer.getDefaultsInvalid()`.

For tests, I'd compose one of these cards, for example RouteAdditionalButton, twice with identical arguments and assert that the second pass skips the body. Then I'd change a single argument, such as the painter, and assert that the body runs again. A second case should set bit 0 of the changed flags with otherwise unchanged slots, to confirm that the forced-recomposition path still executes. Together these pin down that the boolean and the flag bit reach the composer in the right positions.